The monitoring registry class and its members carry meaningless one- or two-letter names (s40, b, c, a, r40), so readers can only tell what they are from comments. Give the registry, the global instance, the no-op client and the installed-client reference descriptive names, so that the code explains itself.

Today s40 holds three things. The static b is a single global registry. The static c is an empty implementation of r40, used while no real client is installed. The instance field a is an AtomicReference to whichever r40 a host installs. The only clues to any of this are the class comment and the comment on r40, and every call site reads as s40.b.a, which says nothing. I will rename the class to MonitoringRegistry and its members to GLOBAL_INSTANCE, DO_NOTHING_CLIENT and monitoringClient. I am renaming rather than adding wrappers or accessors because behaviour must stay exactly as it is. The field keeps its type, its visibility and its initial empty reference.

The interface r40 becomes MonitoringClient at the same time, and its comment has to point at the new registry name. The sibling helpers in ys0 get the same treatment, so the naming stays consistent. Every reference to s40.b, s40.c and the field a elsewhere probably needs updating too. Compiling the whole project is the real check. A test could confirm that GLOBAL_INSTANCE starts with no client installed.